The location view model starts area-code lookups over the network, and nothing stops them when the view model is cleared. If the screen goes away while a lookup or its retry is still running, the result is still delivered. Those late results reach a dead view model and an activity that may be finished, and the subscriptions keep both alive longer than they should. Pending lookups should stop when the view model's lifecycle ends.

Both area-code lookups in LyWeatherLbsModel (the one using AreaCodeSubscriber and the callback one using AreaCodeCallbackSubscriber) build an Rx chain. It is getAreaCode, then subscribeOn io, then retryWhen(RetryWithDelay(1, 1)), then observeOn main, and the chain ends in subscribe with a custom subscriber object. The view model keeps no handle to those subscriptions and does not override onCleared. So a request or retry that is still in flight keeps running after the owner is gone. Each subscriber holds the view model, an error handler created by an ErrorHandlerFactory built from the activity, and sometimes a callback, so the chain keeps all of them reachable.

Because subscribe takes a subscriber instance, I probably don't get a Disposable back that I can collect directly. Rather than rewrite the subscriber classes, I'll give the view model a CompositeDisposable and add a doOnSubscribe step to each chain that puts the upstream Disposable into it. Then onCleared clears the composite before calling super. I use clear instead of dispose on purpose: it disposes everything but leaves the container usable. Any new lookups added later in the same chain style must take the same step. To test it, start a lookup against a delayed source, clear the view model, and check that neither the subscriber nor the callback gets onNext or onError.